The application class offers more than one static helper for looking up a string resource. Some screens, such as the avatar store, use one of them and others, such as the square page, use the other. Because these helpers sit side by side, nobody can easily tell which one is correct, and some callers also differ in how they obtain the application context. We want one string-lookup entry point used everywhere, so the code reads consistently and can later be changed in one place. Every dialog, toast and label must show exactly the same text as it does today.

Right now AvatarStoreFragment gets all of its user-facing text through HSingApplication.getStringById. That covers the button labels of the purchase confirm, success and fail dialogs (good, wait, now_go), their messages, and the toasts shown after trying to use an avatar frame. HeartBeatMatchActivity, KRoomInfoFragment and RecordControl use the same getStringById call. SquareFragment does the same job through a different helper, HSingApplication.getAppString, for its match-fail dialog, the fast-game label and the no-net toast. The two names probably return the same thing. Having both still means each new caller has to guess, and any future change to how strings are resolved, such as a locale override, would have to be made twice.

The problem is only duplication and inconsistency. Behaviour is not broken. I don't want to keep one old name and delete the other. Neither name says clearly that it reads from resources, and keeping one would still leave about half the call sites to rewrite. I'm settling on a single method, HSingApplication.getResString(int), and moving every caller to it. In this file that means every string lookup: the three dialogs built in the setup code, the positive buttons bound in confirmPurchase, showPurchaseFailDialog and showUseConfirm, and the three RCToast calls in the use-product callback. Nothing else in AvatarStoreFragment changes. The click listeners, ReportUtil.reportClick ids, gravity settings and the setAvatarFrame(popUrl) call stay exactly as they are.

The same rename has to reach every other caller. In HeartBeatMatchActivity that is the hang-up dialog and withLightStatusBar. In KRoomInfoFragment it is the setting-row labels. In SquareFragment it covers every getAppString use, including the one with the CharSequence cast around showToast. RecordControl also has its context source changed: it uses HSingApplication.getInstance() in place of getAppContext(). That suggests getAppContext is being folded together too, and I need to check what getInstance returns before relying on it as a toast context. Other files I haven't touched yet probably call the old helpers as well. A project-wide search for getStringById, getAppString and getAppContext should find the remaining callers before the old methods go. If they are deleted, the compiler will catch any I miss. If they stay as deprecated delegates, it won't, so deleting them is the stricter choice.

For edge cases, getResString must keep the same return type the old helpers had, since callers pass the result straight to setMessage, setPositiveButton, setText and RCToast.show. The SquareFragment cast to CharSequence suggests the result is a String, and that cast still needs to compile. It also has to work from static or background code the way the old helper did. RecordControl calls it inside a UIHandler.post runnable, and KRoomInfoFragment calls it during view setup. So the method should rely only on the application-level context and not on any Activity. In showUseConfirm the toasts still use getActivity() as their context. That is unchanged and outside this rename.

I also have to make sure getResString looks up the ids the same way the old helpers did, with no formatting, trimming or fallback text added. Otherwise the dialog labels could change without anyone noticing. If one of the old helpers did anything extra, getResString has to do it too, or that difference needs to be settled first.

A test should pin down that getResString(id) returns the same value as the resources' own lookup for a few ids used here, for example R.string.good, R.string.store_confirm_buy_tip and R.string.use_product_avatar_fail. It should also pin down that the call works with only the application instance available. A UI-level check that the purchase confirm dialog still shows the "good" and "wait" labels would catch a wrong mapping at a call site.